When an ad is opened from a rubric listing in the secondary screen, it opens in the generic advertisement view, which is built for standalone ads rather than for browsing within a rubric. Ads opened from a rubric should open in a rubric-aware advertisement screen.

Right now `openAdvertisement(RubricParams, Advertisement)` in SecondaryActivity builds an intent for `AdvertisementFragment`. It passes arguments from `AdvertisementFragment.createArgsForAdv(ad, null, rubrics)`, with a null in the middle slot. The rubric parameters reach the generic fragment only as a side argument, so the opened ad screen probably cannot act on the rubric it came from. I want a dedicated `RubricAdvertisementFragment` for this path. It takes the rubric and the ad through its own `createArgs(rubrics, ad)`, so the caller no longer passes a placeholder null.

The launch mechanism stays as it is: `createIntent` hosts the fragment class, then `startActivity`. Only the fragment class and its argument factory change. Other places that use `AdvertisementFragment` still need a look to decide whether they should switch too. The new fragment has to be registered wherever fragment classes are hosted. A test should check that opening an ad from a rubric starts an intent for the rubric fragment, and that the arguments carry both the rubric params and the ad.